The LogUtils helpers no longer line up with how the rest of the SDK calls and feeds them. Callers of printLogContent pass the log text before the file name, so entries land under the wrong name. The device-info block also narrows the total-memory figure to an int. Both should match the callers and the memory helper, so logs end up in the right file with the full memory value.

Right now printLogContent takes (context, fileName, content), but the call sites I'm aligning with pass the content second and the file name last. Because both are Strings, the compiler accepts the mix-up silently, and the SD path then gets the text as the file name. I'm swapping the declared order to (context, content, fileName) and keeping the internal call to printLogContentToSD as it is. That keeps its own (context, fileName, content) order, so only the public entry point changes. The javadoc @param order follows the new signature. Every existing caller still needs a check against the new order, since a stale one would compile and quietly swap again.

In the device-info block, memoryTotalMB is declared int. I'm changing it to long so it matches a long return from SystemUtils.getMemoryTotalMB; that return type is probably part of the wider change and is worth confirming. Wherever the value goes afterwards, into a string or a map, also needs a look to be sure it takes a long. A test should write a log through printLogContent and check that the file name and the contents are not swapped.